The collage fragments check for the API level where View.setBackground became available by comparing against the bare number 16. This is hard to read and easy to get wrong. The check should use the named Jelly Bean version constant, with the same behaviour on every device.

In CollageFragment10, and in many sibling fragments, the background code works the same way. When CollageState.bitmapSlotX is set, it wraps the bitmap in a BitmapDrawable. Devices with Build.VERSION.SDK_INT below 16 call the deprecated setBackgroundDrawable, and the rest call setBackground. The literal 16 only makes sense next to the comment explaining it. Some copies have no such comment, so a reader has to remember which release that number means.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict less-than stays, so the branch chosen on every device is unchanged, including API 16 itself, which still takes setBackground. I am not touching the drawable construction or the colour fallback. The same comparison is pasted across the other collage, grid and text-edit fragments, so I need to update every copy. Otherwise the literal lingers in some places. A quick check should confirm the background still appears on devices just below and at API 16.